The checked-change handlers for selectable cards, such as cheques and retenciones, take their boolean argument as a bare `z`. That gives a reader no clue what the value means, and the cheque listener even carries a comment just to explain it. The parameter should say plainly that it is the new checked state, so these handlers are easy to read and keep consistent.

`ChequeCheckListener.onCheckedChanged` first walks the parent view's children and clears the models in `adapter.cheques`. It then uses `z` three times. It passes `z` to `setSeleccionado` for the item at `position`. It uses `z` to choose between the `#CCFF90` background and `Color.WHITE` on `cardViewCheque`. It also passes `z` to `setChecked` on that card's `checkBox`. The only reason the name is a problem is that `z` says nothing, which is why a comment had to explain it. I rename it to `isChecked`, which matches the meaning of the `OnCheckedChangeListener` callback. I update every use, and the comment now says `isChecked` too.

This is only a rename. The loops, the colours, the model update and the `setChecked` call on the same checkbox stay exactly as they are. Whether that `setChecked` call can fire the listener again is not something this change touches. `RetencionCheckListener` has the same shape and the same `z` parameter, and it is renamed the same way. Other listeners that use the same pattern probably need a look for consistency. Behaviour does not change, so no new test is needed. At most, an existing check should still confirm that only the tapped item ends up selected and green.